The onboarding tests for pairing, the SMS phone check and the guardian wait each call one background job directly, using hand-built state holders with unclear names. They never start the app, so they can pass while the screens a parent actually sees are broken. I want these tests to begin from a fresh install and work through the real screens: the QR dialog must show a scannable code that activates the device once the parent signs up; the SMS check must send, cool down, handle a 429 and claim; the phone field must enforce its number rule; and the guardian wait must end on confirmation.

Right now PairingTest builds an ExploreViewModel against a BackendServer and calls the jobs directly through runBlocking. These are RedeemPairingCodeJob, SendVerificationCodeJob, StateCapture and StatusPollTask. It checks their effect through C0.e0_2 and C0.j0_2 holders, whose names are unclear and which only make sense as internals of the compose layer. The guardian test goes further: it claims a code and posts consent through ApiClient by hand, then runs one poll. None of this proves that a button exists, that the QR image is a real QR code, or that the UI reacts when the server state changes. The tests are tied to internal wiring that can change without the behaviour changing.

I want every test to start with new AppHost().fresh() and host.start(), then move to the right form with AppHost.codeForm, AppHost.phoneForm or AppHost.root. From there I tap labelled buttons, type into fields by index, and wait with AppHost.until for texts read through Start.texts. ActivationTest and ConsentTest are moving to the same harness. ActivationTest's static await goes away, so this file has to drop that import. Time-driven behaviour, meaning the pair poll, the SMS cooldown and the consent poll, I advance by idling the main looper's clock for a set span rather than sleeping. I use 3.1 s for the pairing signup, 61 s for the cooldown and 4.1 s per consent poll. These spans probably sit just past the app's own intervals, which I should confirm in the screens.

For the QR dialog, finding some bitmap is not enough. I walk the view tree for the first ImageView holding a BitmapDrawable. I take the bounding box of the dark pixels and measure the top-left run, which spans 7 modules, and from that compute the module count. The check is then that the box is square, that the module count is at least 33 and fits 21 + 4v, and that the other two corners are dark. It also checks that the pixel just inside the finder's outer ring is light. The pair link is 66 bytes, so version 4 or higher is the honest floor. After that the server must hold exactly one pair. Adding it to getSignedUp stands in for the parent's signup, and the screen should reach "等待监护人确认" with the ticket claimed for this install id.

The SMS test types a number and taps "获取验证码". It expects "验证码已发送，5 分钟内有效。" with "60秒后可重发", and after the cooldown a second send yields "请求太频繁，请稍后重试。" with the countdown shown again. Typing "123456" and tapping "验证并继续" should lead on to "确认监护身份并开启". It should also record a claim under "sms:13800000000". The old expired-code case and the standalone StateCapture check do not carry over in this form. The phone-check offer is now exercised simply by reaching the phone form, and I should decide whether the expired-pairing message still needs a screen-level test.

The phone rule gets its own test, because the edge cases live in the field. It keeps only digits and at most 11 of them, and a number can be sent only as 1, then 3 to 9, then 9 more digits. "12800000000" and "23800000000" fail on the prefix and "1380000000" is one digit short. "138-0000-0000" works once the dashes are stripped. "199123456789" is cut to "19912345678" and becomes sendable, which I assert through the shown text.

The guardian wait uses host.claimed to activate ahead of time and counts /v1/consent calls before advancing the clock. It asserts that the count grows while the screen stays on the wait. Then it adds the code to getGuardians and expects "开启拍照和语音" to replace the wait. AppHost needs fresh, type and claimed for all this. Every test ends with host.stop() so that activities and the server shut down.